The package filter dialog in the file monitor leans on two project-local helpers. One supplies an empty default string set when the saved filter list is read. The other looks up the dialog's child views when the dialog view is created. Both duplicate behaviour the standard Java and AndroidX libraries already provide, and keeping private copies means more code to maintain and a risk of drift. The dialog should load its saved package list and check for its required views exactly as it does now, using only the standard equivalents.

When the filter state loads, `PackageFilterFragment` reads `file_monitor_package_filter_list` with `EmptyStringSet.EMPTY` as the fallback and copies it into a mutable `ArrayList`. In `onDialogViewCreated` it calls `BindingViews.findChildView` to check, in a fixed order, that every view the layout binding needs is present. It records the first missing id in `missingId`. Neither helper adds anything: the first is an empty immutable set and the second is a child lookup by id. `Collections.emptySet()` and `ViewBindings.findChildViewById` from androidx.viewbinding cover both, so I will switch to those and add the two imports. This fits the wider cleanup that is moving other code onto library functions such as `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.last`.

Behaviour has to stay the same. The fallback set is only ever copied into a new `ArrayList`, so being immutable does not matter. It also never escapes to be edited. `ViewBindings.findChildViewById` returns null when the view is absent. That keeps the existing null checks correct and keeps the first-missing-id logic unchanged, including `missingId` staying 0 only when every listed view exists. The ids and the order of the checks do not change. Once no caller remains, the old helpers may become dead. I still need to search the project for other users before deciding whether to delete them. I also need to confirm that the viewbinding artifact is on the module's dependencies so the new import resolves.

A test should pin two things. First, with no saved preference, the dialog starts with an empty package list and does not throw. Second, inflating a layout that lacks one of the required ids reports that first missing id, while a complete layout yields 0.